The adapter that reads terms-and-conditions paragraphs no longer compiles. ParagraphData's text property is now named `paragraphs`, matching the JSON key, but the adapter still passes `paragraph`. It needs updating so the terms and privacy screens keep loading their text.

ParagraphItemTypeAdapter builds a ParagraphData in two cases. A JSON primitive becomes one paragraph with a null title. A JSON object gives a title, and each entry of its "paragraphs" array gets a trailing blank line before being joined into a single string. Both call sites use the named argument `paragraph`, but ParagraphData's constructor now takes `title` and `paragraphs`. Named arguments bind by name, so the old name fails to compile.

The fix is to rename the argument at both call sites and leave the behaviour alone. Both branches still add "\n\n" after each entry, and anything that is neither a primitive nor an object still returns null. I could go back to the old name in ParagraphData instead, but `paragraphs` matches the JSON key and TermsAndConditionsData, so I keep it. I also need to check other readers of the old property. A test should show that ["a","b"] under a title deserializes to "a\n\nb\n\n" and that a bare string gives a null title.